The map viewer screen leaks two things. First, the input stream it opens to decode a map image is never closed, so each viewed image leaves an asset stream open. Second, the static interstitial callback keeps pointing at a viewer after that viewer is destroyed. When the ad is closed later, it shows a toast through a dead activity and keeps that activity alive. Streams should be closed once decoding finishes, and a destroyed viewer should no longer receive or react to interstitial events.

Right now the bitmap loader in ViewACT opens `inputStream` and hands it to `BitmapFactory.decodeStream`, then returns the bitmap without closing the stream. The fix is to close it right after decoding, guarding against a null stream and catching the `IOException` that close can throw. Decoding is the only use of the stream, so closing there is the natural point. In the test, the assets stream in Robolectric throws `IllegalStateException` when read after close. Asserting that `activity.inputStream::read` throws pins down that the stream was really closed, not just dropped.

The interstitial side is subtler. `setCallbackInterstitial` assigns an anonymous `InterCallbacks` directly to the static `InterHelper.mInterCallbacks`, and nothing ever clears it. The comment says the most recently created ViewACT wins. So after that activity is destroyed, the static still holds its callback, and `onAdClosed` would toast with `ViewACT.this`. I'll keep a reference to this instance's callback in an `interCallbacks` field and publish it as before.

Blindly nulling the static in `onDestroy` would be wrong. When a second ViewACT is created before the first is destroyed, for example on rotation or stacked screens, the older one's destroy would wipe the newer one's callback. So `onDestroy` clears the static only if it still points at this instance's callback, an identity check. I'll put that before `save()`, after `super.onDestroy()`.

The test extends the interstitial case. It opens a viewer, then builds a second ViewACT with the same intent, sets it up and destroys it. It then calls `InterHelper.mInterListener.onAdClosed()` directly and asserts the toast count stays the same. This relies on the listener doing nothing when `mInterCallbacks` is null, which I should check in InterHelper.